The wallpaper grid adapter and the other image screens reach the image-loading library through short, unclear type and method names such as `f` and `a`. Nobody can tell what they do without digging, and they block normal updates to the library. I want these screens to use the library's documented public classes and methods, with thumbnails loading exactly as they do now.

Today `WallPaperGridAdapter` stores an `f` field that comes in through its constructor. In `getView` it calls `a("file://" + path, thumbnail)` when the item's path is non-empty, and otherwise sets the `ab_background_textured_example` placeholder. The `f` type, its `a` method and the builder types used to set it up have unclear names. Their meaning only shows through how `MediaRepository.initImageLoader` configures them. I could hide this behind an adapter interface of my own, but that only adds a layer. Calling the Universal Image Loader types directly (`ImageLoader`, `displayImage`) is simpler, and the library documents them.

The change has to land in every holder at once, or the types will not line up. That means the adapter's field and constructor parameter, `ImageAdapter`, `WallPaperActivity`, `ImagesActivity`, and `initImageLoader`, which moves to the named option builders and `ImageLoader.getInstance()`/`init`. The "file://" prefix and the empty-path fallback stay as they are. So does the `OutOfMemoryError` catch in `ImageAdapter`. Other callers of the loader probably exist, so I still need to search for them. A test should check two things in `getView`. A non-empty path should call `displayImage` with "file://" plus the path and the holder's thumbnail. An empty path should set the placeholder.